When a player view is detached from the window and later attached again, for example in a recycled list or a re-added layout, it stops receiving updates. The play button and seek bar go stale. A reattached view should register again and keep tracking playback, just as it did when first created.

PlayerRecipient calls Reg() only once, at the end of construction. onDetachedFromWindow calls UnReg() before super, so a view that gets detached and then attached again stays unregistered. The constructor comment says so outright. The static _instances list also keeps the detached view, so anything iterating it would probably touch a view that is off screen. I'll remove the view from _instances on detach.

I could move Reg() out of the constructor and into onAttachedToWindow entirely. That would change behaviour for a view that is built but never attached, or that is used before attach. Instead I'll keep the constructor registration and add a detached flag. onAttachedToWindow re-registers only if the view was detached first, which avoids registering twice on the first attach. On reattach I add the view back to _instances only when isActivate is set and it isn't already there. Where isActivate is set and how the constructor adds to _instances still needs a look. The comment in the constructor has to be updated too. A test should attach, detach and reattach a view. It should check that updates arrive again, that there is exactly one registration, and that the view appears in _instances at most once.